Network request code across the app builds its parameters with classes from a package named com.a.a.a, sometimes as a RequestParams type and sometimes as a class called ak with a method called a. The meaning of these names is unclear, and the inconsistency makes the request code hard to read and maintain. Every screen that posts to the server, including the body-runner detail screen, should build its parameters with the loopj async-http RequestParams type. The keys and values sent with each request must stay exactly as they are today.

In this activity, every request method (requestRedirectInfo, loadMasseurDetail, loadServiceItems, the cart and collect paths, and cancelCollectMasseur) builds its parameters the same way. It declares a local of the fully qualified type com.a.a.a.RequestParams, creates it with a bare new RequestParams() that resolves through the com.a.a.a import at the top, and calls put for appSecret, masseurId, customerId and the other keys. The mix of qualified declarations and an unqualified constructor is noise, and the com.a.a.a package name says nothing about what it is. Other classes use a different name from that package, ak with a, for the same job, so the project has no single readable way to build a request.

The fix here is small. I point the single import at com.loopj.android.http.RequestParams and drop the package qualifier from each local declaration, so each method just says RequestParams rp = new RequestParams(). I could keep the fully qualified name at each site, as some other activities do inline, but one import is cleaner in a file with this many call sites. The put calls already use the right method name, so their keys, values and order stay the same.

I have to check that the overloads still match. put is called with String literals, with the int 3, with masseurId, and with fields on AppConfig such as district and longitude. I need to confirm that the loopj class has a put overload for each of those types, and that a numeric value is still sent the same way as before. HttpManager.getHttpClient().post is given these objects, so its signature must accept the loopj RequestParams. That still needs a look, along with the response handler base types. The same switch has to happen in every other file that imports from com.a.a.a, so that nothing is left using the old class.

The test I care about checks that, for each of these methods, the encoded request body has the same key/value pairs as before, including the numeric redirectType and the coordinates. Beyond that, a clean build with no remaining com.a.a.a.RequestParams or ak references is the main check.